The Dagger factory classes, including DeviceFingerprintDataStoreImpl_Factory, are annotated with marker types whose names are unclear, such as e_2 and w_2. They should carry the proper DaggerGenerated and ScopeMetadata markers so readers and tooling can recognize them as generated, unscoped factories.

DeviceFingerprintDataStoreImpl_Factory already imports QualifierMetadata by its real name and records the ApplicationContext qualifier through it. Its other two annotations come from dagger.internal.e_2 and dagger.internal.w_2, and those names say nothing about their purpose. The other factories point to the same mapping. Where the file carries a bare v_2, it becomes QualifierMetadata. So e_2 lines up with DaggerGenerated and w_2 with ScopeMetadata. The class comment states that get() builds a new store each time, which fits an empty scope marker.

My plan is to swap those two imports and annotations for the real names and change nothing else. The qualifier value, the Provider<Context> field and the get() behaviour stay the same. Keeping the unclear names alongside aliases would just leave two names for one thing. The other factories need the same rename, and afterwards the e_2, v_2 and w_2 types probably have no users and should be checked for removal. A compile of the whole module should confirm that no reference still points at them.